The vertical ticker widget shows its lines as plain text. The 648 gift page wants to feed it lines such as "<font color=…>player name</font> 领取了 648充值卡", with the player's name coloured. Today the raw tags appear verbatim in the ticker. Each line should render as HTML: coloured names, no visible markup. It should behave this way both for the first line and for every line it scrolls to.

VerticalScrollTextView is a TextSwitcher that stores a list of strings. Setting the list calls setCurrentText on entry 0, with the animations cleared, so the first line appears without sliding. After that, a runnable advances currentIndex modulo the list size and calls setText every stillTime milliseconds, but only while the list has more than one entry. Both calls pass the raw String, so any markup shows up literally. I want to route both through HtmlUtils.fromHtml, which is probably the project's wrapper that handles the API-level difference in Html.fromHtml. Both paths have to change, or the first line renders coloured and later lines don't, or the other way round. Converting at display time keeps the list as plain strings, so the click callback's position logic and the caller's API stay as they are. The empty-list case still passes "" to fromHtml, which should produce an empty Spanned. The class comment also needs updating to say lines are HTML.

A test should open the gift page and check the ticker's current TextView. Its text contains " 领取了 " and "648充值卡" but no "<font". The name range carries a ForegroundColorSpan of 0xFFFFE08A. With a second claim, the ticker scrolls to the line starting "玩家02 领取了 ".